The tests in the jobs.home package rely on a package-local toolkit: a Base class, a Jobs helper for building intents and opening activities, and a Wait helper for polling and reading on-screen text. Other parts of the suite already have a shared place for the backend fixture and screen helpers under com.ralnotro.student.start. This duplicates setup and lets the two drift apart. The home screen tests, including the discovery-list tests, should run on the shared fixture and helpers. Each test should start signed in, and each should check the same texts it checks today.

Today DiscoveryListsTest extends the package's own Base. It takes intent and open from Jobs and until from Wait. Each test calls open(SomeActivity.class, intent) to get a live activity, then checks Wait.text(activity) for the expected strings. Three tests wrap that check in until because their data loads asynchronously. The recommend poster is checked directly, since its text comes straight from the RecommendBean$DataBean extra. The sign-in state the screens depend on probably comes from Base, though I still need to confirm what Base sets up.

The need is consolidation. There is a shared BackendTest and a Screens helper in com.ralnotro.student.start. Keeping a parallel Base/Jobs/Wait in jobs.home means two fixtures to maintain. I'll switch the superclass to BackendTest and take intent and until statically from Screens. Screens.texts replaces Wait.text. A @Before signIn method calls Screens.signedIn(), so every test starts from a signed-in session instead of relying on whatever the old base did implicitly. Since Screens.signedIn() declares checked exceptions, signIn needs the throws Exception clause.

For opening activities, I could add an open helper to Screens mirroring Jobs.open. Instead I'll inline Robolectric.buildActivity(cls, intent).setup().get() at each call site. That is what open presumably wrapped, and it keeps the lifecycle step visible without growing the shared helper's surface. It costs some repetition, but each test then reads self-contained.

The same conversion has to happen in the sibling jobs.home tests: FamousTeacherTest, LiveAndVodMoreTest, ArticleTest, NoviceTest and others. Each gets the same superclass swap, signIn hook, imports and buildActivity calls. NoviceTest also reads toasts through Wait.toast(), so that call needs an equivalent in Screens. Once nothing references Base, Jobs or Wait, those classes can be deleted, but I should search the package first to confirm no caller remains.

The assertions themselves stay fixed. The boutique screen for subjectId 1 must show "公考精品课" and "2027公务员笔试系统班". The open-class list must show the combined lesson/course line. The poster must render the joined name, day count, month, day and week string. Course 1001's classmate news must mention "小明". The poster check stays synchronous. The others keep polling with until, because the backend responses arrive off the main thread. If these pass unchanged against the new fixture, the migration preserved behaviour.